When a foreman opens a saved contract for editing and that contract uses the third contract template ("小于十万" in a typical template list), the form does not treat it as that template. The shares panel for the third template stays hidden, its computed share is not shown, and saving can send a different template id, or none, instead of the contract's own. Editing and saving such a contract should show the third template's shares and save it under that same template, just as already works for the first two templates.

The template picker and the edit flow both go through check_moban(int option1), which turns a list position into mobanid and switches between moban1Rel, moban2Rel and moban3Rel, hiding zxFangshiRel where needed. Its own comment states the limit: only positions 0 and 1 are handled, and any other position leaves mobanid and the visible layout unchanged. So a contract whose template sits at position 2 keeps whatever mobanid and layout were set before. On a fresh edit that probably means no valid template id and the wrong panel. moban3Rel exists, but this switch never makes it visible.

The fix is a third case for position 2, written like the case for position 1. It takes mobanid from template_data_list.get(option1).getId(), hides moban1Rel and moban2Rel, shows moban3Rel, and hides zxFangshiRel. I will also change the comment to say positions 0 to 2 are handled. I considered a generic mapping from position to layout. But each template has its own panel with its own fields and share texts, so a case per layout matches how the method is already built and keeps the change small. Reading the id from the list rather than hard-coding 3 keeps saving correct if the server numbers templates differently.

There are edge cases. Positions past 2 still fall through unchanged, which is the documented behaviour and not something this change touches. The new case calls get(2), so it relies on the template list holding at least three entries by the time it runs. I should check that the edit path only maps the saved template id to a position once the list has loaded. The share calculation for the third panel, which fills xiaoyu_text1, should be checked as well, so that it runs when the panel is shown this way and not only after direct user input.

The test should cover the whole round trip. Log in, serve a template list with ids 1, 2 and 3, and serve an edit payload with template 3 and total_amount 10000. Open the activity in "updata" mode for bid 31. Wait for jia_name to show the party's name. Then assert that moban3_rel is visible and xiaoyu_text1 reads "6000.00   元". Finally press commit and check that the request to api/contract/31 carries "template":"3" and "total_amount":"10000". That confirms both the display and the saved template.